When someone flings the video to pan the camera and lets the inertia run out, or slowly drags and lifts the finger without a fling, the gyro control should work straight afterwards. The PT has stopped, so tapping the gyro button and tilting the phone should turn into PT speeds. This matters because users often nudge the view by touch before switching to the gyro, and the gyro must respond whenever the camera is at rest.

The existing gyro test only opens the sensor screen, takes control and taps the gyro button, so it never covers what comes before in real use. The touch handling probably keeps some "PT is being moved by touch" state. It likely sets that state on a drag or fling and clears it on only some of the ways a gesture can end. One such way is inertia decaying to zero. Another is an ACTION_UP slow enough that no fling starts. If the state is left set, the gyro input is probably ignored because the app thinks a touch move is still running. I still need to check exactly where that state is cleared. The fix belongs there, so that every gesture ending, and not only the fling path, tells the app the PT is still.

I want to guard it in the same gyro test, not a separate one, because the bug is about sequence. First comes a quick three-event fling. I wait until getPtSpeeds()[0] becomes non-zero, then until both pan and tilt speeds are zero, which means the inertia is over. Then comes a slow drag: six moves of 5 px at 100 ms steps, with the finger lifted at 2000 ms so there is no fling velocity. After a short settle, the rest of the test checks that the gyro button is visible and that rotation becomes PT speeds, which is the real assertion.